Several test classes repeat the same start-up steps: mark the privacy dialog as agreed in the "spConfig" preferences, then launch the main screen. The copies have drifted, since some idle afterwards and some do not. Every test should start the app the same way from one shared place.

Today `launch()` in `OtherScreensTest` works in three steps. It calls `Host.prepare()`, commits `privacy = "true"` into the private "spConfig" preferences, and returns `Host.launch(app).get()`. Other classes repeat this with small differences. `MainScreenTest.agreedLaunch` also runs `Host.idle(100)`, and so does `BluetoothLinkTest`. `RemoteAndBindingTest.launch` and `HomeAndNamingTest.scan` do not. `HomeAndNamingTest` also keeps the controller rather than the activity. A per-class helper would keep the drift going, so I'm putting one agreed-launch helper on `Host`. It returns the controller so `HomeAndNamingTest` can keep it, and callers take `.get()` when they only need the activity.

The helper probably settles the looper the way `agreedLaunch` did. That means this class may now see one extra idle before its first assertion, and I need to check that nothing here depended on the unidled state. After the switch, the `Application`, `Context` and `View` imports are no longer used here and should go. No new test is needed: the existing screen tests should pass unchanged, and they are the check that the shared launch really behaves like the copies it replaces.